The storage actions on these screens look up a row by name, but they send the lookup through a call that Android documents as not meant for SELECT statements. On some Android versions this probably fails with an SQLite error instead of running the query. The lookups should run as real queries and leave no open cursors behind.

Each handler opens its helper's writableDatabase, which creates the file and runs onCreate on first use. It then passes a parameterised "SELECT * FROM … WHERE name = ?" to execSQL and closes the database and helper in a finally block. execSQL is documented for statements that return no rows, so a SELECT there is at least unsupported. Depending on the platform it may throw, telling the caller to use query or rawQuery. The same pattern is repeated across several activities, so every copy needs the same fix. A comment in StorageActionsActivity that mentions execSQL throwing has to be reworded too.

I'll switch each call to rawQuery with the same SQL string and the same arrayOf argument. The statements are already written as raw SQL with a single bound string, so rawQuery keeps them unchanged. Rewriting them for query() would gain nothing. rawQuery returns a Cursor, and leaving it open would leak, so I close it straight away. The result isn't used. If the table is missing, rawQuery probably throws while preparing the statement, and the existing finally still closes the database and helper. A test should trigger each action on a fresh install and check that nothing throws and that the database ends up closed with no cursor still open.